This file still imports AdformEnum, Dimen, AdServingEntity and Log from their old packages. Those classes now live under the consolidated com.ixridor.sdk.network packages, so the file no longer compiles. Its imports need to point at the new locations so the SDK builds again.

The file brings in AdformEnum and Dimen from com.ixridor.sdk.entities, AdServingEntity from the deeply nested com.ixridor.sdk.network.app.entities.entities package, and Log from com.ixridor.sdk.utils. These classes are moving into the network module. AdformEnum, Dimen and AdServingEntity go to com.ixridor.sdk.network.entities, and Log goes to com.ixridor.sdk.network.utils. Any file that keeps the old paths breaks the build. The other callers, such as the container-params interface, the video controller and the builders, are being moved to the same paths. I follow that so every class has one canonical location and no second copy is needed.

Only the import statements change. The code that uses these classes keeps the same simple names. The untouched utils imports, AdApplicationService and Utils, stay where they are. The real check is that the module compiles. I also still need to search the project for any leftover reference to the old entities, app.entities.entities or utils.Log paths.